When a client sends a log message that contains line breaks, the server log shows it spread over several lines. Only the first line carries the level and the "Client:" prefix, so the entry is hard to read and line-based searches miss it. Each client message should stay on a single log line, with its line breaks still visible in the text.

Today `NwServerLogger.clientLogger` logs "Client: " plus the raw message at the parsed client level. Any CR or LF in the message goes straight into the log output and starts new lines. I could strip the breaks or split the message into several prefixed entries. Stripping loses information, and splitting turns one client event into many. Instead I write CR as the two characters \r and LF as \n. The order of the two replacements doesn't matter, because neither replacement contains a raw break. A null message must still log as "Client: null", so I guard it before replacing. One catch remains: a message that already holds a literal backslash-n looks the same as an escaped break. I accept that for a log line.

The V13 test should send a message with an embedded newline, which is the JSON escape in the request body. It should then check that one ERROR line contains the escaped "\n" followed by "next". That shows the message stayed on one line at the right level.